The user presenter shows toasts and resolves string resources through helpers called m0_2 and u2_2, with calls like m0_2.c(msg) and u2_2.D(resId, null). The names say nothing about what they do, so anyone reading the failure handling, the share callback, the admin tip dialogs or the blacklist toast has to look up each helper to follow it. I want these call sites to use the project's readable toast and string utilities instead. The user-visible behaviour must stay the same: the same messages, the same short toasts, the same tip dialogs. The other screens that use these helpers should move the same way.

Today the presenter reaches two unclearly named helpers. In the request failure callback, every failure code ends in m0_2.c(msg), and the comment there says only codes 10748 and 10749 also get a view callback. In the share path, the shareAgent callback turns the resource id it receives into text with u2_2.D(it, null) and shows it with a plain Toast.makeText. In the update, kick-out and blacklist failure branches, the tip dialog texts for serializationFailed, hasAdminForbidden, the two mic-admin codes and anchorOrAdminBlack all come from u2_2.D(R.string..., null). So does the blacklist toast that chooses between black_renewal_success and cancel_black depending on add.

Nothing here is broken at runtime. The problem is readability. A reviewer cannot tell from m0_2.c that it shows a short toast, or from u2_2.D with a trailing null that it simply resolves a string. The blankj utilcode library already provides ToastUtils and StringUtils with self-describing names. I plan to swap each call for ToastUtils.showShort(msg) and StringUtils.getString(resId), and to swap the imports with them. I am not wrapping the helpers in a local extension or typealias. That would keep the unclear names alive one level down, and the other files that change alongside this one use the library classes directly. Keeping to one style across the module matters more than saving a few characters.

The edge cases are about whether the replacements do the same thing. I read u2_2.D(id, null) as a lookup with no format arguments, so StringUtils.getString(id) with no varargs should give the same text, but I still need to confirm that against the helper's definition. For m0_2.c(msg), ToastUtils.showShort has both a CharSequence overload and an Int resource overload. I have to make sure msg resolves to the text overload, and I should check whether msg can be null and how showShort handles that compared with the old call. The Toast import stays, because the share callback still builds its toast with Toast.makeText; only the string lookup inside it changes. The branch logic and which codes reach which dialog stay exactly as they are.

The same replacement is needed elsewhere. CommonWebPresenter's share callback, the album camera permission callbacks, CameraPermissionCallback and ActivityCameraPermissionCallback, and SearchView all use the same helpers. Comments that name m0_2.b also need updating so they describe ToastUtils.showShort. SearchView compares the button label with the resolved search string, so both sides of that comparison have to come from the same lookup. Other modules may still import these helpers, so I should search the project before deciding whether they can be removed.

A test should pin down that each admin failure code still opens a tip dialog with the expected resource text, and that the other codes still reach their fallback branch. The blacklist success toast should show the renewal text when add is true and the cancel text when it is false. A failure response should still raise a short toast with the server message for every code.